The snooze-time sheet and the other dialogs built on the same base are hard to follow because the lifecycle hooks and helper calls they rely on have unclear names like `b_2`, `l1`, `o1`, `J2` and `H2`. Anyone maintaining them has to guess what each one does. The sheet should read in standard dialog-fragment terms while keeping exactly the same behaviour when it is shown, clicked and closed.

Right now `PickTimeToSnoozeDialogFragment` extends `ui.b_2`. It overrides `l1` to do four things: call `J2().setCanceledOnTouchOutside(true)`, inflate `dialog_pick_time_to_snooze`, bind with ButterKnife and set up the snooze options. It overrides `o1` to call super and then release the unbinder. The click handler ends with `H2()`, which runs on every click, pick-date included. Judging by how they are used, these are the create-view, destroy-view, get-dialog and dismiss hooks, but nothing in the names says so. That makes every override a guess and easy to break.

I'll point the class at a readably named base, `DelayedLoadFragment`, and use `onCreateView`, `onDestroyView`, `getDialog()` and `dismiss()` directly. I'm not adding wrappers or aliases, because the override signatures have to match the base class's real methods, and aliases would leave two names for one hook. `ConfirmDialogFragment` uses the same base and the same hooks, plus `h1`/`g0` for `onCreate`/`getArguments`. It needs the same treatment, including its doc comment that refers to `l1`. The generated `_ViewBinding` classes also need their helpers switched to ButterKnife's `Utils` and `DebouncingOnClickListener` with `doClick`. The body of every method stays the same. Unbind must still run exactly once per created view, and dismissal still happens after the listener is notified. The pickers stay open after the sheet closes because they are separate dialogs on the captured context. A test should check three things: the dialog is cancelable on outside touch, every option click dismisses the sheet, and destroying the view unbinds without throwing.